The card currency selection screen, like the other card order, card activation and wallet fragments, is written against opaque short names: single-letter types, helpers such as `h.g`, `m0.a.a.b.a.A` and `m0.a.a.b.a.E`, and members like `k_2`, `.l(...)` and `.f(...)`. Nobody can tell what this code does without tracing each helper by hand, and that makes review and changes risky. These fragments should call the standard Kotlin runtime and AndroidX fragment, navigation and lifecycle APIs by their real names. Behaviour must not change, including the view model that the two card order screens share.

Right now `CardCurrencySelectionFragment` keeps its view model in a field typed only as `b`. In the instance initializer, `f.d.d.q.e.a0` wraps a `CurrencyBackStackEntryProvider` for `nav_card_order`, a reference typed `r0.p.e` is taken from `NameConfirmationNavArgs.instance`, and then `m0.a.a.b.a.A` builds the field from `w.a(CardOrderViewModel.class)`, a store provider and a factory provider. `onCreateView` checks values through `h.b`, `h.g` and `h.f` and returns `inflate.k_2`. `onViewCreated` gets the controller from `m0.a.a.b.a.E(this)`, wires the toolbar with `m0.a.a.b.a.j1`, calls `selectedCardSource.l(null)` and attaches the observer with `platforms.f(...)`. The logic is sound. The problem is that every name is meaningless, so any reader has to rebuild the meaning of each one.

The fix is a straight mapping from each call to the API it performs, with the control flow kept exactly as it is. The field becomes `kotlin.Lazy` and the entry lazy comes from `kotlin.LazyKt.lazy`. The view model lazy comes from `FragmentViewModelLazyKt.createViewModelLazy`, with the class supplied by `Reflection.getOrCreateKotlinClass`. The nav arg reference becomes a `KProperty0`. In `onCreateView`, `h.b` becomes `Intrinsics.checkNotNullExpressionValue`, `h.g` becomes `throwUninitializedPropertyAccessException` and `h.f` becomes `checkNotNullParameter`, and `k_2` becomes `getRoot()`. In `onViewCreated`, the controller comes from `NavHostFragment.findNavController`, the toolbar is wired by `NavigationUI.setupWithNavController`, and the two LiveData calls become `setValue(null)` and `observe(...)`.

I could add a small local helper layer with readable names that forwards to the existing calls. That would leave two vocabularies side by side, and it would hide which library call is actually made. Calling the library directly is clearer and adds nothing new to maintain. I am keeping the nested null checks and the `throw null` lines rather than reshaping the methods. Reshaping them here would mix a rename with a behaviour change and make the review harder.

There are a few edge cases. When `inflater` or `view` is null, `checkNotNullParameter` throws, so the trailing `throw null` is never reached, just as before. `setValue` has to run on the main thread, which holds in `onViewCreated`. Its immediate, synchronous effect also matches the intent of clearing the earlier choice on every view creation. The view model still lives in the `nav_card_order` entry's store and the factory producer is still null. That matters because `CardAddressSelectionFragment` must resolve the same `CardOrderViewModel` instance.

So `CardAddressSelectionFragment` has to change in the same pass, or the pair would read inconsistently, even though both would still share one store. The same applies to `CardActivationIntroFragment` and `WalletTransactionsFragment`. In those two, `f0` becomes `ViewModelProvider.Factory` and the factory producers become `Function0` lambdas with `invoke()`. The provider classes, such as `CurrencyViewModelStoreProvider` and `CurrencyViewModelFactoryProvider`, probably declare their parameters with the old types. Their constructors and the `instance` fields on the nav args objects still need a look so the new types line up.

A test should pin down the following:
- Both card order fragments, hosted under `nav_card_order`, get the same `CardOrderViewModel` instance.
- `selectedCardSource` is null after the currency view is created, even when a value was set on an earlier visit.
- The `platforms` observer is tied to the view lifecycle, so it stops firing once the view is destroyed.
- `onCreateView` returns the binding's root view.